The dispatch code in Game$frame has dead paths that confuse readers. The conversion of the third argument to a boolean sits in a try/catch for ClassCastException that can never fire. The fourth-argument match branch wraps its success path in `if (true)` and follows it with an unreachable `return -786428`. I want these dead paths gone so the code says what it does, with no change in behaviour.

In the dispatchGenericEvent handling, the boolean `b` is computed as `o3 != Boolean.FALSE`. That is a reference comparison, so it cannot throw a ClassCastException. The catch that raises WrongType for argument 3 is therefore dead, and its own comment already admits this. I'll collapse it to a single final assignment. I'll keep the note on Scheme truthiness: only the exact Boolean.FALSE object is false, and null or any other value counts as true. I'll drop the "never reached" remark.

In the match4 path, once `o3 instanceof Boolean` holds, `if (true)` always stores value4, proc and pc = 4 and returns 0. The trailing -786428 can never be returned, so I'll unwrap the block and delete that return. The else branch that returns -786429 stays as it is. Behaviour should be identical: the same values reach apply4, where the Object[] cast still happens. The WrongType reporting for argument 2 and for the array cast is untouched. A test should pin down three cases: null and non-Boolean values for o3 give true; a non-Boolean third argument still returns -786429 from match4; and a Boolean third argument with any fourth argument returns 0 with pc set to 4.